Subclasses of ClientProvider cannot run their own setup when an engine is enqueued, after the location manager has been started but before the engine is activated. Provider authors want a per-engine start hook at that point. Separately, the lifecycle callbacks for updates, engine stop and release are public, so outside code can call them. They should be limited to subclasses.

Today the enqueue path calls locationManager.startNow() only when index is 0, then calls activate() on the engine, with nothing a subclass can override in between. Activation lives on the engine, not the provider, and overriding the whole enqueue method would copy its logic. So I am adding an empty protected onStart(locationManager, engine) and calling it right before activate(). It runs for every enqueued engine, not just the first. For the first one it follows startNow(), so the manager has already started. The default does nothing, so current subclasses are unaffected.

I am also making onUpdate, onEngineStopped and onReleased protected, since they are hooks and not API. Subclasses that override them as public still compile, and same-package code can still reach them. Callers outside the hierarchy and package would break, so I still need to search for them. A test should check the order startNow, onStart, activate for index 0, check that onStart also runs for later engines, and check that the default hook changes nothing.